The fileprovider code relies on bare numbers: an SDK level of 24 and an intent flag value of 1. A reader cannot tell what these stand for, and they are easy to get wrong. Replace them with Android's named constants. Behaviour must not change.

In its initializer, fileprovider decides where shared files go. The check is `Phone.getSdkVersion() < 24` together with `Common.File.getExternalWritable()`. If both hold, it turns off `useInternalStorage` and uses the safe external "shared" directory. Later, after setting the URI on the intent through JavaObject, it ORs the value 1 into the intent's flags. Both numbers are the real framework values: 24 is Nougat, when file:// URIs stopped being shareable, and 1 is the flag that grants read permission on the URI. A comment is the only thing that says what the flag is for.

I'm using `android.os.Build.VERSION_CODES.N` and `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION`, fully qualified, so I don't have to touch the imports. Both are compile-time constants with the same values, so the comparison and the bitwise OR behave exactly as before, and existing tests should keep passing. It's worth checking that the intent still carries the read-grant bit and that the storage choice is unchanged on either side of API 24. The other modules are getting the same cleanup.